The simple horizontal progress bar slows down as it auto-steps, which is intended, but the slowdown carries over between runs. After one run finishes and auto-stepping starts again, the first step waits for the last, grown delay instead of the configured one, so a reused bar stalls at zero far longer than it should. Each run should begin at the configured step delay. Separately, calling stepFinish on a bar restored from saved state while still auto-stepping crashes. It should finish cleanly and show full progress.

In the step runnable, each tick multiplies mStepTimespan by mDecelerateRate and posts the next step with that delay. The comment there says it outright: the value grows in place (100, 130, 169, 219 ms…) and is never reset. Because the grown value lives in the same field the constructor fills from the attribute, a second call to startAutoStep inherits whatever the last run reached. I want to keep the original value, so I'll add a field for the configured first delay. Its default of 100 matches mStepTimespan for a bar built in code without attributes. The constructor sets it after the StepTimespan validation. startAutoStep copies it back into mStepTimespan when it moves the state from STEP_STATE_NO to AUTO. Resetting there, rather than in stepFinish, means every path into a new run starts fresh. The growth logic stays as it is, and its comment needs updating.

The second problem is in stepFinish. It returns early only for STEP_STATE_NO, then calls mHandler.removeCallbacks unconditionally. A bar recreated through onRestoreInstanceState can probably come back in the AUTO state before restore(handler) has given it a handler. In that case mHandler is null and the call throws. A null guard is enough: with no handler, nothing can be posted, so there is nothing to remove. The rest still runs, setting the state to NO, the progress to max and the visibility to GONE.

A test should build the bar in code and start it. After idling the main looper well past the steps, progress should be 90. Then stepFinish, restart, and idle only 100 ms: progress should be 10, which proves the delay was reset. It should also save state mid-run, restore it into a new bar, and call stepFinish, expecting progress 100 and no exception.